The test helper that starts a local TFTP server writes a device file that points the phone at that server. It leaves the phone's web server port as the stub default. Every test that needs the phone's HTTP server, such as the call-history and services-job tests, has to find a free port itself and rewrite the device file, so the same logic is copied around. The helper should hand out a device file whose web port is already free and expose that port, so tests can use it directly.

Today the helper in TftpServer copies stubs/device.properties into the base directory. It rewrites only the tftpport and tftpaddress1 entries. The http.port line keeps whatever the stub has, which the tests expect to be int:8880. CallHistoryTest opens a ServerSocket on port 0 to pick a free port. ServicesJobTest gets one through a freePort() helper. Both then string-replace "http.port=int:8880" in the written file. If the stub's default ever changes, that replace quietly does nothing, and the phone binds to a fixed port that may collide between runs.

I'll pick the free port inside the constructor with the same ServerSocket(0) trick, closing the socket right away, and store it in a public final int webPort. Then I'll add a third branch to the existing line mapper: any line starting with "device.settings.http.port=" becomes "device.settings.http.port=int:" plus webPort. This matches on the key prefix, not on the literal 8880 value, so the stub's default no longer matters. Putting the port in the same pass that writes the file avoids a second read and write of the device file.

The usual race remains: the port is free when probed, but something could take it before the phone binds. That is no worse than what the tests do now. After this, CallHistoryTest drops its ServerSocket block and the replace and just reads server.webPort. ServicesJobTest assigns tftp.webPort and drops its replace; whether freePort() is still used elsewhere needs a look. A test should check that the written device file carries http.port=int:<webPort> and that the phone's web server answers on that port.